The overlay and banner view code mixes helper styles. Pixel conversions use `dpToPx(12)` function calls, colors use a static `getColorCompat(context, …)`, and overlay gravity comes from `getGravity()` overrides. These should become one consistent Kotlin extension style so the new HTML banner and the existing overlays read the same way.

In `LearnMoreOverlay.createView`, padding is set through the free-function form `dpToPx(12)` and `dpToPx(8)`, and the text color through `getColorCompat(context, R.color.td_white)`. The shared helpers are moving to extension form, with an `Int.dpToPx` property and a `Context.getColorCompat` extension. That means this call site should be written as `12.dpToPx`, `8.dpToPx` and `context.getColorCompat(R.color.td_white)`. The conversion and the color resource stay the same. Only the call shape changes.

I'm not moving gravity to a property here because this overlay has no gravity override in the code I'm touching. MuteOverlay and FeedbackOverlay need that change, and so do the Java callers, where `OverlayDimens` has to call `ViewExtensionsKt2Kt.getDpToPx`. I still need to confirm that `dpToPx` and `getColorCompat` are imported in their extension form in this file. A quick check that the rendered padding stays the same in pixels would settle it.